MaintenancePage no longer compiles against the current APIs it uses. The user tier check, the selected-vehicle value and a child card's navigation parameter are all out of step with their definitions. The page should build again, with unchanged behaviour for free and pro users.

MaintenancePage declares selectedVehicleKeys as a non-null VehicleKeys, checks the tier with the property form tier.isPro, and passes goToWipers to the maintenance card under the argument name goToMaintenance. These usages probably no longer match the current declarations. isPro looks like a function on User.Tier now. The card's parameter is probably named goToWipers. The vehicle keys source can yield null, so the local has to be declared VehicleKeys? or it won't accept that value. The same kind of name and signature drift appears at other call sites around the app, such as SensorScanDialog, GenericTopBar and PremiumHomePage, so this looks like one compile-repair pass across several screens.

I'll change only the call sites to match and leave the declarations alone, since the other screens are being changed to follow them too. Making the keys nullable means every downstream use in this page needs a look. Each one has to handle null explicitly and must not force-unwrap. The FindRepairShopCard and its spacer still need to stay hidden together for pro users. A test should check that the card shows only for non-pro tiers and that tapping the wipers entry calls goToWipers.